In the trip manager, the search dialog opens with an empty list because its results never appear. Also, when the trip data call comes back with an error marker, it is parsed as JSON instead of being treated as a failure. Both should behave correctly.

In the dialog method, I create `rcSearchView`, give it a `LinearLayoutManager`, build a `SearchAdapter` over `tlList` and set the button listener, then call `dialog.show()`. The adapter is never attached to the RecyclerView, so nothing renders. The fix is to set the adapter on `rcSearchView` before showing the dialog. The same setup is probably repeated elsewhere in the project, and I should check it.

In `callTripData`'s `onSuccess`, any non-empty body goes into `new JSONObject(...)`. But the callback also seems to return the literal strings "error" and "error1", which then fail parsing and fall into the JSONException "record not found" path. I'll exclude both values, compared case-insensitively, from the parsing condition, as the link and user managers do. That way they reach whatever error handling follows. I still need to check that later branches handle each value. The comment should say "any other non-empty body." Tests should cover the search list being filled and "error"/"error1" never reaching the JSON parser.